The platform interface that the shared game code calls has method names that say nothing about what they do. "restart" sends the user to the home screen, "getSavePath" gives the app version, "getStatus" gives the device's Android id, "refresh" opens the store listing and "clear" shows an ad. Anyone reading a call site is misled. Each method should be named for what it does, so that callers and implementers can follow the code. Behaviour must not change.

On Android, `restart()` builds an ACTION_MAIN intent with CATEGORY_HOME and starts it, and the activity is not relaunched. `refresh()` opens the market details page for the package. `getSavePath()` reads the version name through the PackageManager. `getStatus()` returns Settings.Secure.ANDROID_ID. `clear()` calls `adController.requestShowAd()`. `getWinner()` returns `e.g.b(this)`, a helper whose name is unclear, and callers use its value for label margins and lobby spans. The `Engine` javadoc repeats the misleading names, and so does the onCreate comment about what must exist before `clear()` runs. Call sites such as `isLatestVersion()` comparing against `getSavePath()` read as if they were bugs.

I could keep the old names and add comments, or add well-named methods that delegate to the old ones. Either way the misleading names stay in the contract, so I am renaming them outright in `Engine`, this launcher, and every caller: the version labels, the lobby spans, the Back/Escape handlers, the device id in `TextureCache`, the store button, and the two ad buttons. I will also update the javadoc and the onCreate comment. Any other `Engine` implementation, such as a desktop one, probably needs the same renames, and I should check. The LobbyScreen comment calls the spanned value a "game width", which is worth a look against the new banner-height name. Bodies stay untouched. A test with a fake `Engine` should confirm that Back goes home, that the labels show the version name, and that `isLatestVersion` compares against it.